Several screens across modules (shopping cart, camera, invoice, settlement, the loading dialog) look up layouts, ids, strings, styles and drawables through module-specific ResourceIds or CameraResources holders, not through the app's generated R class. Resource references should resolve through the single app R class in cn.com.dalnofen.dalvivik, so every module refers to resources the same way.

ShopCarActivity imports cn.com.dalnofen.dalvivik.tc.ResourceIds and uses ResourceIds.layout.activity_shopcar for the content view and ResourceIds.id.fl_container as the fragment container. The other affected classes use equivalent holders: com.dalvivik.lib.jsbridge.ResourceIds, cn.com.dalnofen.dalvivik.ic.ResourceIds, and CameraResources with its LayoutRes and IdRes nesting. Each module has its own indirection for what should be generated resource ids. I plan to import cn.com.dalnofen.dalvivik.R and reference R.layout, R.id, R.string, R.style, R.color and R.drawable directly. I am not keeping the per-module holders as aliases, because that would leave two ways to name each resource.

The resource names stay the same: activity_shopcar, fl_container, ll_root, LoadingDialogStyle and the rest. I still need to check that every one exists in the app R class. A missing name fails the build, which makes the build itself the main check. Nothing else in onCreate changes: the "fromActivityFlag" extra, the fragment transaction, and the VdsAgent hand-off behave as before. Any remaining users of the old holders, and the holders themselves, probably need cleanup too. A smoke test should confirm that each screen inflates and that its fragment attaches to the expected container.